The job-completion callback, like the other Kotlin-style callback classes, uses raw Lambda and Function1 types and takes an Object that it casts by hand. It should be typed to take a Throwable cause and return Unit. That way the compiler checks how it is used, and it matches the other callbacks that are being typed the same way.

FetchTextJobCompletionHandler is a stateless singleton held in INSTANCE. It extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Throwable into a local called cause, never uses it, logs "_fetchTextJob?.invokeOnCompletion" through Timber.d, and returns Unit.INSTANCE. Because the types are raw, the compiler cannot check what callers pass in, and the cast is only there to give a name to the argument. I want to parameterise the class as Lambda<Unit> implementing Function1<Throwable, Unit> and have invoke take a Throwable and return Unit directly. The cast goes away and the body stays the same.

A null cause on normal completion is still allowed, because the parameter is a reference type and the body never dereferences it. The compiler generates the bridge method for Object, so callers that still hold it as a raw Function1 should probably keep working. It is worth checking that the place where the handler is registered agrees with the Throwable parameter. The sibling handlers (StopOnErrorHandler, CancelJobsOnError, the Resolver binders) are being typed in the same way. A test should check that invoking with null and with an exception both log and return Unit.INSTANCE without throwing.